The camera screen no longer builds after the settings, crop, menu, filter and camera-controller code was reorganised. It still calls the old names for storing the background colour, telling the crop screen whether to open the camera or the gallery, forcing icons onto popup menus, building the filter pipeline, reattaching the previous filter and releasing the controller on exit. The screen should compile against the new code and keep working as before. The chosen background colour must still persist across launches, and both add-photo options must still open the crop screen in the right mode.

The camera activity is one of the main callers of the code that was just reorganised, and it still uses the old names. The background colour handlers call SettingsHelper.putInt with the "bcg color" key. The add-photo popup sets CropActivity.sourceMode to a CropActivity.CropSource value before starting the crop screen. Both popups call MenuHelper.showIcons. The surface-ready callback wraps the current filter in a FilterPipeline. The seek bar reset calls cameraController.bindFilterController. onDestroy calls cameraController.release. None of these resolve any more, so the work is to move each call to its new counterpart without changing what the screen does.

Storing settings is now split. SettingsHelper keeps restoring stored values and building the camera settings dialog, and a separate AppSettings class takes the writes through saveInt(value, key). I keep the key "bcg color" exactly as it is, because SettingsHelper.init reads that same key back into ShareImageActivity.backgroundColor. If the key were renamed, a user's chosen colour would silently stop persisting. The argument order stays value first, then key, which matches the old call. One thing to watch: saveInt does nothing while AppSettings.preferences is null, and that field is only set by SettingsHelper.init. I still need to check that init runs on this screen before the user can pick a colour. Otherwise the selection applies to the current filter but is never written. SettingsHelper stays imported because the activity still uses it for other settings work.

For the crop screen, CropActivity now exposes a static field named source of type CropActivity.Source. It decides between the camera and the gallery by comparing against CAME_FROM_CAMERA_ACTIVITY_FOR_OPEN_CAMERA and its share-screen counterpart. Everything else takes the gallery path. So the two popup items must still set OPEN_CAMERA and OPEN_GALLERY, and they must set them before startActivity, because CropActivity reads the field in onCreate. If the wrong constant were set, "take the photo" would quietly open the gallery. A test should start the activity from each menu item and check which intent CropActivity fires.

For the filter controller, the class to use is photoeditor.fishlens.filter.control.FilterController. There is also an unrelated FilterController in the Share package, which is a seek-bar listener with a different constructor. So I import the filter.control one explicitly rather than relying on a wildcard or the IDE's first guess. The onReady flow itself stays the same: initialise the renderer constants, wrap the current filter, clear the dirty flag if set, and configure the renderer.

The remaining calls are straight renames. showIcons becomes forceShowIcons in both popups. bindFilterController becomes attachPreviousFilterController. release becomes releaseProcessing, still guarded by the null check on cameraController. I am not adding a compatibility layer that keeps the old names alive. This activity is a direct caller, and keeping two names for each call would leave the reorganisation half done.

To verify, the project should compile with no references left to FilterPipeline, CropSource, sourceMode or SettingsHelper.putInt from this file. A test should pin down three things. First, picking a background colour and relaunching restores it through SettingsHelper.init. Second, each add-photo item opens the crop screen in the matching mode. Third, destroying the activity after the surface is ready calls releaseProcessing without throwing. Other callers of the renamed members probably need the same treatment and still need a look.